The account entry in the menus opens Settings straight at its Account section and skips the home screen. It should instead mark the window's home screen for refresh and then ask for Settings ▸ Account. The home screen's refresh effect already brings the home sections into view, but it never clears the refresh flag afterward, so the mark stays set. Once the sections are in view, the flag should be cleared.

Right now SearchCoroutine, the home screen's effect keyed on ActivityRefresher.refreshState, checks the flag. When it is true, the effect calls HomeState.runHandlers with no bounds and suspends until the sections are in view. It never touches the activity's flag afterward, so it keeps the activity field without using it. HostAction routes kind 10 to ActionTask2 kind 2 rather than ActionDispatcher3, so the account entry never sets the refresh flag at all. ResetFlagCoroutine already does "run the action when the flag is set, then clear it", so I want the effect to hand off to it rather than add clearing code inside SearchCoroutine. I wrap the requester's bringIntoView in a SuspendAction that forwards the bounds and continuation to runHandlers, and I pass the flag and the MainActivity along with it.

For that to clear the right flag, ActivityFlagStore.shared has to become ActivityRefresher.refreshState. The private WeakHashMap store, with its update and get, goes away, and kind 10 goes back through ActionDispatcher3. I still need to check that ResetFlagCoroutine does nothing when the flag is false. A test should open the account entry, give the window focus (which FocusWatcher probably waits for), let the looper run, and then check that the sections were brought into view, the flag is cleared, and Account is requested.